The company search result list screen has fallen out of step with the pieces it uses. The view model, the result adapter, the price confirmation dialogs, the detail screen's intent builder and the shared Moshi instance now use different names and parameter lists, so this screen no longer builds. It needs to work against them again and behave exactly as before. The first load must still use the extras it was opened with. Tapping a result must still show the right price dialog and open the detail with the correct identifiers. The chosen-item header must still come back from its JSON.

This fragment copies the launch extras into view model fields before its first refresh. They are read with getString, getInt and getStringArrayList under fixed keys. It then builds the result adapter once, from the first non-empty list. Taps on a child row either mark the article read and start the detail activity, or first show one of two price dialogs. A title-price dialog guards the refresh, and the chosen-item header is decoded from JSON. Every one of these calls still uses the old names. The view model fields were mediaCode, fastTransitionId2, mediaCodeList and pnaver2. The adapter was CompanySearchResultListAdapter, with list, onCallback and isLoadMore. The detail intent took mediaCode, mediacode, keyword and receiptDate, and Moshi came from MoshiProvider.get(). The other side has moved on, and the view model and neighbouring screens already read MoshiProvider.moshi, so this file is what breaks the build.

The fix is to rename at the call sites, not to add shims. Compatibility aliases on the view model, or a typealias for the old adapter name, would keep two vocabularies alive. They would also hide the confusing old pair in the detail call, where mediaCode meant the transition id and mediacode meant the medium's code. With the new names, transitionId comes from viewModel.transitionId and mediaCode comes from tCodeEntryModel.mediaCode. That reads correctly, and I have to be careful not to swap the two. The keyword now goes to cpnam and the report date to reportDate.

The dialogs need more than renames. The detail price dialog no longer takes mediaName. The company price dialog no longer takes isForceLoad, and its two models are now model (the saved search condition) and companyModel (the title price result). I should check that the dialog's own default still loads the price data, as the old forced flag did, or the refresh guard might change behaviour. Its cancel path, which clears isRefreshing, becomes onCancel. In the PDF dialog the keyword is passed as totalCount, which is an unclear name for that value. I keep passing the same value so nothing visible changes.

The extra keys stay exactly as they are: "transitionId", "fastTransitionId", "sort", "mediaCnt", "mediaId", "pnaver" and "chosenItem". They must still match the constants in the companion object that createIntent writes. A missing "mediaCnt" still gives 0, and missing strings still give null. A missing chosenItem still yields an empty header map. The load-more flag now goes to onLoadMore, still guarded on the adapter being non-null. The else branch still swaps items and calls notifyDataSetChanged.

The detail screen's createIntent, the adapter and CheckPriceDialog are changing elsewhere. Beyond this file, I should search for any other caller still using the old names. The person search screens probably share the dialog helpers, so they need a look too.

Tests should pin down a few things. Extras must land in the renamed view model fields before refresh runs. The intent to the detail screen must carry the view model's transition id and the entry's media code in the right slots, along with keyBody, keyBodyFare and keyPdf from the first summary. A chosenItem map must survive the round trip through createIntent and the header decode with MoshiProvider.moshi. The code-filter branch must still choose the detail price dialog for non-matching codes and the PDF dialog otherwise.